With only one image loaded, animated stages fail because they always start on image index 1, which does not exist. Also, when some image slots are empty, later images get the wrong resource IDs. Animated stages should work with a single image, and IDs should stay matched to their slots.

When the stage is not Static, setup sets animIndex and imageIndex to 1 so that the short path 0 and image 0 are skipped. That assumes imageSlots holds at least two entries. With a single image, imageIndex points past the end, and anything indexing by it probably fails or draws nothing. I keep the path skip as it is and fall back to image 0 when imageSlots.size is not greater than 1. Wrapping the index with a modulo would do the same for size 1, but the explicit check is clearer and follows the comment's intent.

Separately, the loop that walks imageSlots uses `continue` on null slots before rid is incremented. Every later slot then gets an id shifted down by one for each null slot before it. Incrementing rid before the continue keeps rid equal to the slot position. A test should cover an animated stage with exactly one image, and slots with a null in the middle, checking that each later slot keeps its own id.